The two component graphs wrap providers through separate, overlapping helper classes. The ad-level graph uses one set of helpers; the app-level graph uses another, with different names for what look like the same operations: combining, building from a set, selecting or decorating, and adapting. Readers cannot tell whether the differing names mean different behaviour, and every fix has to be made twice. I want both graphs to use one shared set of provider-wrapping helpers with consistent names. Each binding must resolve to exactly what it resolves to today, including sharing and caching.

Right now `AdDependencies` wraps its providers through `bindings.ProviderHelpers` and `ProviderUtils`. It uses `selectCached` for the server-signal and timed-pipeline bindings, `combineCached` for `scheduledSignals`, `cachedFromSet` for the consent, observer, custom-click and inspector sets, `adaptCached` for `networkSignals` and `videoEndBinding`, and `ProviderUtils.wrap` for the background, device-observer and consent bindings. `AppComponentGraph` does the same kinds of things through `factories.FactoryHelper` (`combine`, `fromSet`, `wrap`) and `FactoryUtils.wrap`. The call shapes line up closely. For example, `combineCached(executor, DoubleCheck.provider(...), 14)` in one graph matches `FactoryHelper.combine(executor, DoubleCheck.provider(...), 14)` in the other.

The root problem is duplication with inconsistent naming. The `Cached` suffix appears on one side and not the other, and `wrap` means two different things depending on the class. That leaves it unclear whether the two graphs really get the same behaviour. I am moving both onto one pair of helpers. `bindings.ProviderDecorators` gets `decorate`, `combine`, `fromSet` and `transform` for the indexed, caching-style wrappers. `ProviderAdapters.adapt` takes the two-argument wrap that both `ProviderUtils.wrap` and `FactoryUtils.wrap` provided. These helpers are probably new or newly consolidated elsewhere in the project, so I still need to look at them.

I am keeping a direct one-to-one rename at each call site and leaving the arguments untouched. Restructuring the bindings or inlining the wrappers would mix a behavioural change into what should be a pure consolidation. The integer selectors (20, 27, 14, 29, 26 and so on) and the trailing nulls must pass through unchanged, because they probably pick the concrete behaviour inside the helper. The one mapping I have to be careful with is `adaptCached`. It goes to `transform`, not `decorate`, because it takes a different path from `selectCached`. `FactoryHelper.wrap(x, 29, null)` in the app graph goes to `decorate`, since its three-argument shape matches `selectCached`. I need to confirm that `decorate` with selector 29 does what `FactoryHelper.wrap` did with 29. Elsewhere, selector 29 goes through `transform` in `networkSignals`, so collisions between selector spaces are a real risk.

Caching is the edge case that matters most. The old names promise caching, and the new names don't. `serverSignals` feeds many bindings: the server-signal bindings 2 and 3, `rewardBinding`, `offlineBinding` and `videoLifecycleBinding`. The timed pipeline feeds `adSizeBinding` and the second timed-pipeline binding. If `decorate` does not memoize the way `selectCached` did, consumers that currently share one instance would each get a fresh one. The sets built with `SetBinding.builder(0, 1)` and `builder(2, 0)` also have to keep their declared sizes and order once they pass through `fromSet`. Before deleting anything, I need to check that the new helpers keep these semantics.

The old helper classes, `ProviderHelpers`, `ProviderUtils`, `FactoryHelper` and `FactoryUtils`, should end up with no callers. After checking the remaining changed files for stragglers, I can remove them or at least stop referencing them. Any other graph or module that calls them needs the same rename.

A test should resolve bindings such as `rewardBinding` and `offlineBinding` from both graphs. It should assert that repeated `get()` calls on a cached binding return the same instance, and that the consent, observer and inspector sets contain the same members as before. It should also check that `networkSignals` and `videoEndBinding` still produce the transformed value rather than a plain decorated one. A small unit test per selector in the shared helpers would also catch a misrouted index.